The main screen cannot currently be built or started against the standard Android support library. Several calls in the main activity use short, unclear method names on the menu item helper, the pager tab strip and the view pager, and those names do not match the library's public methods. The activity should build and launch normally. The refresh spinner, the white tab indicator and text, the pager adapter and page listener, the first page on open, and the voice commands that jump to the profile or contacts page should all work. This matters because the app cannot open its launcher screen until it does.

Right now the main activity calls single-letter methods on standard widgets. The refresh toggle uses MenuItemCompat.b, but the "off" branch right next to it already uses setActionView. The tab strip setup calls a and c with Color.WHITE. The pager gets a(pagerAdapter), a(listsener) and a(0). The voice-command handler uses a(2) and a(1) to switch pages. Against the real support library these names probably do not resolve, or they resolve to something unintended, so the activity does not build or behave correctly.

The fix is to map each call to the public method it has to be, based on its argument and the surrounding comments. The layout id passed to MenuItemCompat becomes setActionView, which matches the null branch. The two colour calls on PagerTabStrip become setTabIndicatorColor and setTextColor. The adapter goes to setAdapter and the listener to addOnPageChangeListener. The integer page indices go to setCurrentItem. I prefer mapping by argument type over guessing from letter order: the same letter a covers three different pager operations, so order tells me nothing.

ReceiverStartRunnable is built from context, and I will pass this instead, so the runnable gets the activity itself. Its constructor probably expects the activity, or context may not be the right object at that point, but I still need to check the constructor. That block sits outside the routing branches, so it also runs after finish() when setup is incomplete. The runnable has to cope with a finishing activity. The call to android.support.v4.app.d.b(context) guarding that block keeps its current form. It has an unclear name and still needs a look, along with other call sites in the project that use the same style of naming.

A test should start MainActivity and check several things: the pager has the adapter attached, it opens on item 0, and the tab strip's indicator and text are white. Toggling refresh on should give the refresh item an action view, and toggling it off should clear it. Voice results containing "profile" should land on page 2, and results containing "contacts" should land on page 1.